The generated Section subclasses name the final integer constructor parameter inconsistently: orderNo, myNo, aSid, voter0, i. The value is passed straight to the base constructor, so readers can't tell it's the same thing everywhere. It should carry one consistent name matching its meaning, a section id.

In this class both constructors take a trailing int called orderNo. The name-string form forwards it unchanged to the name-array form, and that one hands it to the Endless super constructor. Other generated pages and forms call the same slot myNo, aSid, voter0 or i. The int is probably the section id, as the class names themselves carry a sid part (sid19 here), so orderNo misleads anyone who reads it as an ordering index. I'll rename it to sid in both constructors and in the this(...) and super(...) calls.

This is a pure rename of a local parameter. Signatures, argument order and behaviour stay the same, so callers and reflection by parameter type are unaffected. Nothing else in these constructors uses the name, but I still need to check the rest of each class for stray references. The same rename has to go through every sibling class so the convention holds. No new test is needed. The existing suites just need to compile and pass unchanged.